The battle room page is hard to read and easy to misuse because its names don't match what they hold. The room's map lives in a field called mode. The owner's id is called localId. The player's own seat is currentIndex. The equippable item grid is sellingStuff, and the gunner picker is actionMenu. Commands have vague names like trigger, toggle, flush, poll, retry, start and close, and server updates arrive as setFlag, setValue, setMode and setState. The header also carries unclear naming notes. Everything should be named for what it means, with behaviour unchanged, so callers and reviewers stop misreading the code.

The room page keeps its state in fields whose names say nothing or the wrong thing. mode is the room's map: setMode stores it into both mode and selectedMap, the paint code draws "Bản đồ " plus mode + 1, and close resets selectedMap from it. localId is compared with MidletHost.player.id in isOwner, so it is really the owner's id. currentIndex is the local player's seat. actionMenu is the gunner picker, and choosingAction says whether it is open. sellingStuff is the grid of items that may be carried into a battle. The accessor getMode returns focus, not a mode at all.

Those names cause real confusion. ServerMessageHandler.showRoom writes roomScreen.mode = map, which reads like a bug. The confirm handlers say "Action 4 needs item 11" when they mean the fifth gunner. The command methods are worse. trigger opens the room menu. toggle starts the battle for the owner or flips ready for anyone else. flush sends packet 16. poll asks for friends. retry opens the seat commands. closeScreen asks to leave, start leaves, and close cancels map choosing. Nobody can guess any of that from the names. The header comment also carries naming notes whose meaning is unclear, and they add noise rather than help.

I could leave the names alone and lean on comments, or add well-named wrappers that call the old methods. Comments drift, and wrappers leave two names for one thing. So I'll rename in place. The new names will say what each thing holds or does: the map, the owner id, the own seat, the character picker and its open flag, the focus getter, and the equippable grid. Each command method gets a verb for what it actually does. The server-update methods take names matching the handler methods that call them. ServerMessageHandler already uses setSeatStatus, setRoomMap and setPlayerCharacter, so setValue becomes setSeatStatus, and the others get similar names. The header comment and its command table get rewritten with the new names. I'll keep the mapping to the action classes (TriggerAction, ToggleAction, FlushAction and so on), since those class names are unchanged here.

A few spots need care. When setFlag's parameter is renamed to ready, it shadows the ready field, so the field assignment must stay qualified with this. The MAP case in the nested action class reads room.mode and clears choosingAction directly, so it must follow the renames. The flush doc names setFlag as the server's answer and has to be updated too. openCharacterPicker replaces setMenuPosition but must still call open(x, y) on the picker. Packet numbers (15, 16, 20, 69, 70), menu strings and the order of checks all stay exactly as they are.

Callers outside this file must move with it. ServerMessageHandler assigns the map field and calls the four update methods. ItemSlotAction and ItemUseAction use getMode, sellingStuff, isChoosingAction, setChoosingAction and getSelectedAction, and their comments about "mode" and "action" should follow. ItemUseAction also names its field owner, which is better called room. The action classes that call trigger, toggle, flush, poll, retry, closeScreen, start and close probably need updating as well. ShopScreen.setItems builds the grid and needs a look, and so does whatever calls getSelf and the GameServerApi entry points.

Since this is purely a rename, a test should show that nothing changed. Entering a room should still set the map, owner and own seat from showRoom's arguments. A ready update should still mark the right seat and the local flag. Changing the map should still reset selectedMap and leave map choosing. Confirming a gunner should still send packet 69 with the selected character. The project must build with no stale references left.